The single-user gift panel (SingleGiftPanelFragment) uses its own receivers selector and header, and these do not match the room gift panel. It should use the room panel's selector and header. The selector should list exactly the given users, all selected, and should respect the scene the panel was opened from. The header should show the gift instruction roll and the custom header list. When a header list is shown, the panel's content box gets a square background; otherwise its top corners are rounded. That way both panels look and behave the same.

Right now the fragment binds GiftPanelMembersSelectorComp on binding.micOnMembersSelector with the uids. It also binds RoomGiftPanelHeaderComp on clContent and headerPanel. These are gift-module-only components, separate from what the room panel uses. The binding already exposes headerPanel as a GiftHeaderBinding and micOnMembersSelector as a MicOnMembersBinding, the same includes the room panel uses. So I can drive those views with the room panel's components directly instead of keeping parallel copies.

For the selector I'll use HMicOnMembersSelectorComp. I'll pass the uids and FromScene.findByScene(scene), which means importing FromScene from its module.anchor.data package. With explicit uids and no room scene, it should list just those users, all selected. I need to confirm that is its behaviour when there is no room context, and also how findByScene handles an unknown scene. The header splits into two parts. GiftInstructionViewComp goes on headerPanel.rollRecycler, and GiftPanelCustomHeaderComp goes on headerPanel.giftHeaderContent. These use register() rather than bind(). The background toggling that the old header comp probably did on clContent moves into a small private HeaderBackground listener that implements HeaderListChangeListener. It sets common_black_bg when the list is shown and common_black_top_radius_20_bg otherwise. Keeping it as a separate class makes the background rule explicit and keeps it out of onViewCreated. Those drawables live in the app's R, so I'll reference them fully qualified to avoid clashing with the gift module's R.

Tests should check three things. The selector shows exactly the passed uids, all preselected. The content background switches correctly both when the header list appears and when it disappears. The scene lookup doesn't crash for an unrecognised scene. I should also check whether the old gift-module components have other users before deleting them.